The photo step's view model does not hold the edited ad's draft id. It also gives no way for code outside it to add a photo by path and position. The photo screen needs both: it passes the draft id into its posting-event tracking, and it places photos itself.

Today PostAdPhotoSendViewModel keeps state such as isUploading with a private setter, but it has no field for the draft id. Its single-rotation addPhoto(path, index) overload is private and just forwards to the three-argument version with ImageRotation.DEGREES_0. The fragment is being reworked. It imports a putDraftId tracking extension, and it probably calls something like setDraftValue and adds photos directly. So the view model needs a place to store the draft id, and that overload needs to be callable from outside.

I'll add a nullable draftId with a private setter and an updateDraftValue(value: String) mutator. This follows the isUploading pattern, so only the view model changes it. The value stays null until it is set, and the tracking call already accepts a nullable value. For addPhoto, making the existing overload public is simpler than adding a new wrapper. A test should check that draftId starts null and reflects the value given to updateDraftValue, and that calling addPhoto(path, index) from outside adds the photo at that index with zero rotation. The fragment's calls still need a look to confirm they match these names.